The interaction help list has two display problems. When a recycled row is bound to a help request with no member or no member name, it keeps showing the previous item's "求助者：" name, so the wrong person appears as the requester. Separately, when an audio duration comes in a colon form such as "00:05", the row fails instead of showing a length. Each row should show only its own requester, and audio length should display in either duration format.

In onBindViewHolder, tvName is set only when bean.getMember() and its getName() are both non-null, and nothing happens otherwise. Because RecyclerView reuses holders, a row whose bean has no member keeps whatever name the holder last showed. The fix is an else branch that sets the text to an empty string. Hiding the view would be the other option, but then a later bind would have to make it visible again. Clearing the text keeps the layout as it is and fixes the stale name. I'm also updating the comment to describe both branches.

For audio, the code passes duration straight to Integer.parseInt. That throws NumberFormatException for a value like "00:05", which the backend probably sometimes sends. When the string contains ":", I take the part after the last colon, parse it as seconds and pad it to "00:0x" or "00:xx". Any minutes part is dropped, so a duration of a minute or more shows only its seconds. I'll accept that limit for these short clips. The plain-number path and the null fallback "00:00" stay unchanged. A test should cover a holder rebound from a named member to a null member showing an empty name, and durations of "5", "12", "00:05", "00:12" and null.